In the basket screen, two callback parameter names mislead readers. The stepper callback's integer is named as if it were a list position, though it carries the item amount. The cards callback's client parameter has the same name as its own type. I want clearer names that follow our conventions, with no change in behaviour.

In `BasketActivity`, the anonymous `OnBasketItemStepperListener` overrides `onStepperChanged(BasketItem item, final int iPosition)`. The value a stepper reports is an amount, not an adapter position, so the name invites someone to use it as an index. I'll rename it to `iAmount`. Any use of the old name inside the method body has to be renamed too, or the code won't compile.

In the `GetCardsCallback` passed to `getCards`, `onRequestResult` takes a parameter called `iOrderClient`, which is also the name of its type. Because of that clash, the type is written out in full as `com.ixvonor.api.iOrderClient`. The other parameters already use a `p` prefix (`pApiResponse`, `pGetCardsResponse`). Renaming this one to `pIOrderClient` matches them and lets the type use its simple name. I also need to update the argument passed to the `super.onRequestResult` call.

Using the simple type name only compiles if `com.ixvonor.api.iOrderClient` is imported in this file. I still need to check that and add the import if it is missing. Both changes are renames only. The check is that the project builds and that stepper and card-loading behaviour stay the same.